The multi-image status detail holder no longer fits the shared detail code around it. It posts its swipe, drag-end, first-holder, download and exit events through an older event bus, while the detail activity and the single-image and video holders are moving to a different one. It also calls the drag-transform listener, the enter animation on the animated layout and the top bar's follow-status setter by names those classes no longer use. The holder should build again and its events should reach the screen's observers, with its behaviour unchanged.

The holder posts six events by name today: event_status_detail_swipe (a VisibleFlag that is true when currentIndex <= 0), event_on_drag_end, event_on_detail_start_download (a PostInfo with the post id and source strings), event_on_load_first_holder, event_on_start_drag_out and event_on_finish_status_detail. Each one goes through eventbus.EventBus.getInstance().channel(...).setValue(...). The activity and the other two holders are dropping their old buses and importing livebus.LiveDataBus instead. If this holder keeps the old bus, it still compiles, but its events probably go out on a bus nobody observes any more. Swipe-back gating, first-holder handling and the exit sequence would then break quietly.

I'm switching every post to LiveDataBus.getInstance().channel(...) and keeping each channel string and payload exactly as it is, because observers match on those strings. The video holder uses the same getInstance().channel form. The single-image holder calls LiveDataBus.get().with(...). I still need to check that both forms exist on the new class and reach the same channels. I'm not keeping a bridge between the old and new buses. That would leave two live paths for the same events and would put off the move the rest of the screen is already making.

The other breakages are name mismatches with collaborators. The anonymous StatusDetailAnimLayout.OnTransformListener overrides onDragStart and onDragEnd under @Override, so once the interface uses onTransformStart and onTransformEnd it stops compiling. I'm renaming the two methods and leaving their bodies alone. The start callback still hides shadowTop. The end callback still posts the drag-end event and calls download() when StatusDetailState.loading is set and downloadAlertShown is not. The enter animation becomes playEnterAnim, the name the single-image holder now calls. refreshFollowStatus calls topBar.setFollowStatus and still checks first that postData's member id matches mid. Adding aliases in the layout or top bar would be the other route, but it would leave two names for one action.

Ordering in the select path has to stay as it is. firstLoad is read from StatusDetailState.selectPending before the flag is cleared, as the comment warns. Only then does the first-holder event fire and the enter animation play, once, guarded by the animLayout null check. The swipe flag is posted there and from the scroll listener with the same currentIndex <= 0 condition. The drag-out and finish events stay on the exit animator's start and end, so the finish event still comes only after the fade completes.

The shared state names also need a look. The activity now reads downloadAlertShown and currentPost, and the single-image holder now uses selectPending instead of firstEnter. This holder already uses selectPending and downloadAlertShown, so I expect nothing more to change here. The remaining unrelated imports, such as DensityUtils from util, stay as they are.

A test should register observers on the new bus and check several things. Selecting the first holder should deliver event_on_load_first_holder exactly once and start the enter animation. event_status_detail_swipe should carry true at index 0 and false past it. A transform end should emit event_on_drag_end and start a download only when loading is set and the alert has not been shown. The download-action case should post the PostInfo. The exit animation should emit drag-out at its start and finish at its end. A follow-status refresh should update the top bar only for a matching member id.